The shared theme enum in com.baidu.common.ui now goes by ThemeMode, not ViewMode. The special-subject template still refers to the old name, so it falls out of step with the rest of the codebase. It should follow the new name and keep its day and night title behaviour unchanged.

SpecialSubjectTemp imports com.baidu.common.ui.ViewMode and compares mViewMode against ViewMode.LIGHT to choose the title background. In LIGHT mode, TTS-playing state takes precedence for the title colour, and read state plays no part in it. The common package now exposes the type as ThemeMode. Other templates and IM chat rows switch their imports and comparisons the same way. If ViewMode is gone, this file probably fails to compile; if it remains, the file is merely inconsistent. Either way, the fix is to move the import and the comparison to ThemeMode.LIGHT.

I am not adding an alias or wrapper. Those would keep two names for one concept. A plain rename matches what the sibling files do. I still need to confirm that the mViewMode field in TemplateBaseView is now typed as ThemeMode, because the equality check depends on it. Nothing else in this file needs to change; the TTS and read-state logic is untouched. A test should pin down that the title background still differs between light and night, and that a TTS-playing item in light mode still gets its distinct colour.